The channel guide adapter no longer fits the shared list-adapter base class it extends. The base class now names its item-creation and item-binding hooks and its backing list generically, not in channel terms, and the app uses the AndroidX core library instead of the old support library. The adapter still uses the old hook names, the old list field and the support-library colour helper, so it will not build against the updated base. It should work as before: endless wrapping of channels, highlighting of the selected row, and the same colours.

Today ChannelAdapter extends BaseListAdapter<ChannelWrapper>. It overrides createItemViewHolder to inflate the EPG channel row and bindItem to fill it. It reads the base class's channels list in three places: when it records the index of a wrapper that arrives already selected, in getChannelCount, and in a comment in onBindViewHolder. That method takes the raw adapter position modulo getChannelCount() before passing it to the base, so the list can wrap without end. The row background comes from support.core.content.ColorCompat.getColor, either common_blue for the selected row or epg_item_background for the rest.

Sibling adapters such as CatalogAdapter, ChannelWithHeaderAdapter and ChannelItemAdapter are moving to hooks named onCreateItemViewHolder and onBindItem and a list field named items. BaseListAdapter itself probably carries the matching rename, and I still need to check that. I could keep the old names as deprecated aliases in the base class, but every subclass is being updated together, and a single naming scheme is easier to read. So I rename the overrides and swap each use of channels for items. For the colours I use androidx.core.content.ContextCompat.getColor with the same context and colour resources. I change nothing in the logic. The modulo wrapping, the selectedPosition == -1 guard and the null check on the wrapper all keep their current behaviour. EpgAdapter also widens onCreateViewHolder to public and gains an isLocked() that returns false. That is separate from this adapter, but it shows the base signatures are shifting, so I should check that nothing else here overrides a method whose visibility has changed.

A test should pin down three things. A position past items.size() must bind the wrapped channel. A wrapper that arrives already selected must set selectedPosition to its index in items. Selected and unselected rows must still get the common_blue and epg_item_background colours respectively.